The scan task that adds newly found "BTWH" appliances to the connection screen's list no longer builds, because the connection controller's list, adapter and last-device fields now go by different names. Scanning has to keep working as before. Each new appliance should appear in the visible list once, and auto-connect should still fire when the found device matches the remembered last device. Without this, the connection screen cannot list or reconnect to water heaters.

Today AddScannedDeviceTask reaches straight into the controller's public fields. It reads `scanCallback.controller.devices` for the duplicate check and adds new entries to it. It calls `notifyDataSetChanged` on `devicesAdapter`. It compares `lastDeviceAddress` with the device's Bluetoothaddress to decide on auto-connect. BleConnectionController is being reworked: the list is now `scanResults` (its onCreate already builds `scanResults = new ArrayList<BleDevice>()`), and other fields such as `passwordInput` and `pendingReturnToList` have new names too. So I point the task at `scanResults`, `deviceAdapter` and `lastDeviceName`. I could add accessors on the controller instead. But the task already relies on direct public fields throughout, so matching the new names keeps this step small. The flow stays the same: filter on the "BTWH" prefix, check for duplicates, add, notify, then do the case-sensitive auto-connect check.

One point needs a look. The field is now called `lastDeviceName`, yet it is still compared with `getAddress()`. I need to confirm it holds an address, or auto-connect will never match. I also pull in `ConnectionControllerListener` from BleConnectionController. Any place that uses it, in this file or in others that have not been updated, still needs checking. A test should scan the same appliance twice and expect one entry and one adapter notification. It should also check that auto-connect fires only for a newly added device whose address equals the stored value exactly.